The AppLovin lifecycle observer stores its banner in a field and a constructor parameter named `adView`. That name is misleading, because the object is a `BannerAd` wrapper. The observer also calls `getAdView()` on it to get the actual view. Code that reads `adView.getAdView()` makes people stop and wonder which one is the view. I'd like the naming to match what the object is, so the observer reads clearly next to the other lifecycle observers in the app.

Right now `AppLovinViewLifecycleObserver` takes a `BannerAd` and a `FrameLayout`. It null-checks the ad with `Objects.requireNonNull` but leaves the container unchecked. It destroys the ad in `onDestroy`, removes `getAdView()` from the container in `onPause`, and adds it back in `onResume`. The only problem is that the field and parameter are called `adView` while they hold the wrapper, so `adView.getAdView()` looks like a view asking itself for a view. Renaming to `bannerAd` fixes that without touching behaviour. I could instead introduce a local view variable, or change the type, but either would add churn for no gain. This is a pure rename inside one class, matching the other naming cleanups going on, such as `collapseWhitespace(text)` and the `Config` constructor parameters.

The null-check message still says "appLovinView is null". I'll leave it as it is, since changing the text isn't the point here. The comment that contrasts the unchecked container with the ad needs its wording updated to say `bannerAd`. The constructor is package-private and the parameter order doesn't change, so callers probably need no edits, though a quick compile confirms it. No behaviour changes, so existing tests should only need to keep passing. A test could pin down that a null banner throws in the constructor and that pause then resume leaves the view in the container exactly once.